The generated data-binding classes, such as LayoutApplyingBinding and its siblings, carry redundant casts. These include setTag((Object)null), (ViewGroup)null passed to the inflater, and explicit casts on the result of DataBindingUtil.inflate. They clutter the code and raise "redundant cast" warnings. The casts should go so the classes read cleanly, with behaviour unchanged.

In the constructor, mboundView0.setTag((Object)null) clears the root's layout tag after mapBindings. The comments note that a second bind() on the same view then fails its tag check. The four-argument inflate casts the result of DataBindingUtil.inflate to LayoutApplyingBinding. The two-argument inflate passes (ViewGroup)null as the parent. None of these casts are needed. View.setTag(int, Object) takes two arguments, so a single null argument can only resolve to setTag(Object). LayoutInflater.inflate's other three-argument form takes a parser rather than an int first, so an int layout id plus a bare null parent still picks the intended overload. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's declared return.

I am dropping the casts rather than adding suppression annotations, because the output of each call is identical. The same cleanup applies to the sibling binding classes, and probably to the other generated bindings as well. A test should pin down that nothing has shifted: binding the same view twice still throws, a pending rebind still exists right after construction, and inflate with or without a parent still returns a working binding of the right type.